Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, waiting for and taking the next started activity, starting that activity, and handing a finished child's result back. The wanted outcome is one shared copy that every test uses, so the copies cannot drift apart.

MeTest keeps a private text(Activity, int) that casts the view to TextView and reads its text. It also keeps a next(Activity) that waits through TestServer.waitFor until the shadow has a started activity, then takes that intent. AttendanceTest has the same two helpers. HomeTest and EvalFlowTest repeat text. ScoresTest, ArchivesTest and ReportsTest each define a next(Activity, Class) that checks the intent's component class and builds the activity. ReportsTest and AlbumTest each define back(from, child). TestServer is already the shared test helper and already holds waitFor, so these helpers belong there as package-private statics, and each test can reach them through a static import.

Both next overloads can share the name, since they differ in arity. AlbumTest's own launcher uses getNextStartedActivityForResult and stays in that class. In MeTest I only remove the two methods and add the static imports. Imports that now go unused, such as TextView and Intent, may need a look afterward. The tests keep their present behaviour, and they should pass exactly as they do now.